Two timetable view-model methods have misleading names. `deleteCalendarEvents` actually deletes stored attachment files through the content resolver. `removeItem` actually applies a period to the timetable's lessons. Both should be renamed for what they do, so callers such as the settings menu action read correctly and are not misread.

The menu action resets `settingsViewModel.selectedId` to 0L, then launches a coroutine that calls `deleteCalendarEvents(context, cont$)`, then invokes `onDone`. The view-model method looks up the timetable's lessons, treats them as `AttachmentFile`s, and calls `contentResolver.delete` on each path. A null path becomes an empty Uri. Nothing here touches calendar events. `removeItem` is similar: it reads lessons, runs `applyPeriod` inside a transaction, then reloads notifications and resends the wear copy. It removes nothing.

I am renaming both methods outright across every caller rather than keeping the old names as thin wrappers. Wrappers would keep the misleading names alive. The call sites to update are this lambda, the hand-written continuation classes that re-enter the method with a null argument and the sign bit set on `label`, `periodsSave`, and the post-transaction comment that still says "delete". Other callers probably exist and need a search, since a missed one will fail to compile. A test should check that the menu action still resets `selectedId` before launching, passes the context through, deletes each attachment file, and calls `onDone`.